The submission overview cannot start the newer flows. There is no way to begin a check-up submission for a chosen contract, or to resume a saved health check-up draft, from the fragment. The selection sheet still deals in submission types, while the screens now offer contract items and report the picked contract. The fragment also no longer lines up with the shared document-request model and the renamed intent factories. Users need these entry points so they can pick a contract or pick up a draft, and the result should bring them back to the overview cleanly.

Today SubmissionFragment resolves its request type from the overview list's own displaymodel package. It starts barcode submissions through AddSubmissionActivity.Launcher and opens bank details through BankAccountActivity.IntentFactory. Both launchers, photoLauncher and upgradeLauncher, are private. showOverviewSelection takes a list of SubmissionType, a non-null title, and callbacks on SubmissionType, and it hands the sheet a SubmissionStartHandler instance directly. Nothing in the fragment starts a check-up or resumes a draft. The composable screens and the selection sheet have already moved to a contract-based model, so the fragment is the piece that lags behind.

The request type is now app.documents.DocumentRequest. That class exposes contract and rejectedSubmissionId under the names the screens read. I will import it under the old SubmissionToStart name, so the when-branches over Photo, Barcode and the rest keep reading naturally. Renaming every use would touch more lines for no gain. The intent factories have new names, AddSubmissionActivity.IntentFactory and BankAccountActivity.BankIntentFactory, so those two call sites follow along. The arguments stay as they are.

showOverviewSelection becomes @JvmStatic and takes List<ContractItem>, a nullable title, and callbacks on Contract, matching what the sheet expects. For the start callback I pass SubmissionStartHandler(fragment)::invoke rather than the handler object, so the sheet receives a plain function value of the right shape. I also have to keep the existing rule that each call replaces the stored selectionBottomSheet. That matters because upgradeLauncher's callback dismisses whichever sheet was stored last.

That dismissal is the reason I route both new flows through upgradeLauncher, not photoLauncher. Any result from photoLauncher, including a cancel, calls completeSubmission and returns to the hub. That is wrong when the user has only backed out of a check-up started from the selection sheet. With upgradeLauncher, a returning check-up simply closes the sheet. Both launchers become public @JvmField so Java-side and composable code can launch through them directly. I only need to confirm that nothing relies on them staying private.

For the check-up entry, I build an intent to HiltAddSubmissionActivity. It carries SUBMISSION_TYPE_EXTRA, CONTRACT_ID_EXTRA from contract.id, and the obmeZaId under the literal key "obmeZaId". Resuming a draft sets the type to HEALTH_CHECKUP and puts submissionId.value under "draftId", with no contract id at all. In both cases REJECTED_SUBMISSION_ID_EXTRA is added only when a rejected id is present. An absent extra reads differently on the receiving side than a null one, so the null check matters. The literal keys need checking against what the activity actually reads, since I am not using constants for them. Both flows end with the same overrideTransition pair the bank-account path uses, 2130771997 and 2130772036. I use the Hilt activity class directly instead of extending AddSubmissionActivity.IntentFactory, because the factory's signature does not cover the draft case.

Tests should pin down several things. The check-up intent targets HiltAddSubmissionActivity and carries the type, the contract id and obmeZaId, and it carries the rejected id only when one is given. The draft intent has HEALTH_CHECKUP and draftId, with no contract id. Both are launched through upgradeLauncher, so a returning result dismisses the stored selection sheet and does not complete the submission. showOverviewSelection should deliver the picked Contract to its callbacks and accept a missing title. The barcode path should still receive its contract id through the renamed factory.